Eight API classes (RoleAPI, DomainAPI, OrgAPI, DispAPI, ResAPI, TblMapAPI, DutyAPI, UserAPI) each carry their own copy of the SQL-literal escaping logic, written several different ways. I want one shared definition so every class escapes values identically and any fix happens in one place.

Every copy does the same thing. A null value comes back as null. When the class's sysconf and its jdbcUrl are both non-null and the URL contains "mysql", each backslash is doubled. Each single quote is always doubled. Percent and underscore are left alone. ResAPI, DutyAPI and UserAPI use a character loop with a StringBuffer, and the others chain two replace calls. The results match: a doubled backslash adds no quotes, so doing the backslashes first changes nothing for the quote step. Several copies of the same logic invite drift.

I'll add a static escapeSql(value, sysconf) to Utils, which needs an import of Sysconf. It takes sysconf as a parameter because each API class holds its own sysconf. Each private helper keeps its current name, so no call site changes, and just delegates. The new method is package-private, so I still need to confirm all eight classes are in com.renmeno.sso.rbac. A test should cover:
- quote doubling on any URL;
- backslash doubling only with a "mysql" URL;
- null value, null sysconf and null jdbcUrl;
- % and _ left unchanged.